The legend chooser in DiskCapacityTable switches on grr.reportSubtype using bare integers (82, 12, 27, 13, 14, 77). Nobody can tell which report subtype each number means, and the numbers could drift from the real definitions unnoticed. The code should read clearly and keep working as it does now.

Right now the switch maps raw subtype codes to legends. 82 gives CLUSTERS, 12 gives COMPUTERS, 27 gives DISKS, 13 gives COMPGROUPS, and 14 and 77 both fall through to SUBSYSTEMS. A reader has no way to tell what those numbers stand for. If the report request class ever renumbers a subtype, this table silently shows the wrong legend.

GuiReportReq probably already defines named constants for these subtypes (BY_CLUSTER, BY_COMPUTER, BY_DISK, BY_COMP_GROUP, BY_DOMAIN, BY_SUBSYSTEM). Referring to them keeps the code in step with their definitions. I still need to confirm that each constant is a compile-time constant with exactly the value now hardcoded, or the case labels either won't compile or will change behaviour. The shared fall-through for domain and subsystem stays. So does the default of no match leaving legend untouched. A test should check that each subtype still yields the same legend as before.